Reading a text file out of the app's assets through AppConfig leaves the asset input stream open afterwards. Repeated config loads leak file handles and resources. The stream should always be released once reading ends, including when a read fails partway.

Right now the method opens the asset with appContext.getAssets().open(filename). It then loops over inputStream.read(buffer), copying each chunk into a ByteArrayOutputStream until read returns a negative length, and finally builds a UTF-8 String from the bytes. Nothing ever closes inputStream. On the normal path the handle is simply abandoned, and if read throws an IOException the stream is abandoned too.

I'll wrap the read loop in try/finally and close inputStream in the finally block. That covers both the normal path and an exception thrown mid-read, and the loop logic stays as it is. Try-with-resources would be neater, but it probably depends on the language level and Android API this project targets, so I'd need to check that first. A plain finally works everywhere. The ByteArrayOutputStream is in-memory and needs no closing. The String conversion stays after the try, so it runs only once the stream is closed. A test should confirm that the returned text matches the asset contents and that the stream gets closed even when read throws.